The WKT-building code in NexradGrib casts values to float when they are already floats. The earth radius, central meridian, standard parallel and scale factor are each passed through floatValue() and then wrapped in an extra (float) cast. That cast does nothing and draws redundant-cast warnings. This is a cleanup: the WKT text produced must stay exactly the same.

In the stereographic WKT builder, each of earth_radius, longitude_of_projection_origin, latitude_of_projection_origin and scale_factor_at_projection_origin is turned into a float by calling floatValue(). The result is then cast to (float) again before it goes to StringBuffer.append. Because floatValue() already returns a float, the cast is a no-op. It only adds noise and warnings. I will drop the cast on those four calls. The same append(float) overload is still chosen, so every formatted number stays the same. The comment about float precision in the WKT stays true.

I will leave the (float)0.0 and (float)1 literals alone. Those casts do matter: removing them would select append(double) or append(int) and could change the output text, for example "1" instead of "1.0". Beyond these, I should probably look for other redundant casts elsewhere in the file or in related projection classes. A test should build the WKT for a known projection and compare it to the exact string, including the float formatting of the radius, meridian, parallel and scale factor, and the literal 0.0 and 1.0 values.